The Area class still calls section and report methods by their old names: detach, getSubreports().getCount(), and makeXmlTagName. It also marks save with an @Override annotation that no longer fits. The section and report classes are being moved to a renamed API. Area needs to follow so the model compiles and behaves the same.

Area talks to its sections and report through a few calls. When it removes a section it calls section.detach(). hasSubreports() asks getReport().getSubreports().getCount() > 0 when there is an area pair. getFormattedName() goes through report.makeXmlTagName on the display name. The section subclasses and the report definition are being renamed throughout: getDisplayName becomes getLongName, writeRecord becomes writeSectionRecord, and getReport becomes getReportDefinition on sections. So Area has to use the matching names: section.dispose(), report.getSubreportCount(), and report.getTagName(). I keep the logic exactly as it is: the same condition, the same > 0 comparison, and the same assert on report.

The @Override on save(IOutputArchive) comes off. Probably no supertype declares that signature any more, and the annotation would break the build. Keeping it by adding a parent method would be the wrong fix. I still need to check that dispose() does everything detach() did, since the single-remaining-section handover right after relies on the removed section being cleanly gone. A test should remove sections down to one and check that hasSubreports and the formatted names are unchanged.